The shared resource bundle field in DescriptionPanel is named bundle3, and its sibling DescriptionPanel class calls its equivalent bundle4. The numeric suffixes mean nothing and hide that both are the same static bundle built from NumericUtils.bundleBaseName and NumericUtils.defaultLocale. Give the field a plain, descriptive name in both panels so the code is easier to read and the two classes match.

In this panel, a private static ResourceBundle called bundle3 is created from NumericUtils.bundleBaseName and NumericUtils.defaultLocale. The constructor reads the "Descriptif" key from it for super.description and for descriptionLabel, and the "nom" key for nameLabel. The suffix carries no meaning. The other DescriptionPanel, which extends ValdatecPropsPanel, has the same pattern with bundle4, and it also has a text field with the unclear name bodyNameField2. I am renaming the field to bundle in both classes, and that field to documentNameField in the other class, so the two read the same way.

This is a rename only. The bundle name, the locale, the key strings and the order of the calls all stay as they are, so the panel's behaviour does not change. The field is private, so only references inside this class need updating: the declaration, the super.description assignment and the two label setText calls. I still need to check that no nested class or reflection refers to bundle3 by name. No new test is needed. The class should still compile, and the existing behaviour should hold: the description and the labels resolve "Descriptif" and "nom" from the same bundle.